The portal's response models, such as CategoryStatuNonStatuDataModel and its nested ReservationCategoryInfo, keep all their fields private. Code that needs to read or set those values directly cannot. Callers across the app should be able to reach each field straight on the model, consistently for every response model.

Right now CategoryStatuNonStatuDataModel holds reservationCategoryInfo, reservationType, reservationCatId, reservationCategoryName, data, resrvationCode, value0 and value4 as private fields. The nested ReservationCategoryInfo keeps values and heading private too. The class comment says these are Gson models with each field under its own name as key, so the JSON mapping depends only on field names. Visibility doesn't matter to Gson, which means making the fields public leaves parsing alone. I keep the misspelled resrvationCode exactly as it is, because renaming it would break the key mapping.

The models do have methods further down, probably accessors, and I leave those in place so existing callers keep compiling. The same visibility change has to happen in the sibling models, including EmployeeStatusResModel, CategoryDataModel, LocationData and TransactionDetailsResModel with its nested Data. A test should deserialize a sample payload and check that the public fields, including the nested heading and values, are filled under their existing names.